The pastor message screen misbehaves in several ways. When the Firestore fetch fails, the progress dialog never goes away. If the result arrives after the user has left the screen, updating the views can crash because no view exists. The video player is tied to the fragment's lifecycle instead of its view's. YouTube links that carry extra parameters, such as "watch?v=vid1&t=5s" or "youtu.be/vid2?si=Ab1", produce a broken video id. The screen should handle all of these cleanly and cue the right video.

Today the failure listener in the fetch only logs with Timber. The dialog shown before the request is hidden only on success, so a failed read leaves it on screen. I'll call hideDialog() there too, the same way the sibling screens' failure listeners should. In updateSetupUi the first message is rendered through binding, which probably throws if the Firestore callback fires after onDestroyView. Switching to _binding?.apply makes a late result do nothing. I'll note in the comment that without a view nothing is shown, next to the existing note about empty results.

The player is registered with the fragment's lifecycle. After the fragment goes to the back stack and its view is recreated, the old player view stays observed by a lifecycle that outlives it, and a new one is added on top. Observing viewLifecycleOwner.lifecycle instead ties each player view to the view that owns it, so it is released when the view goes. The same reasoning applies to the live YouTube screen, which also needs to replay the stored id when its view is recreated.

getYoutubeId currently returns everything after "v=" or after the short-link marker. So query parameters end up inside the id passed to cueVideo. For the "v=" form the id ends at the first '&', and for the short form at the first '?'. Links without extra parameters still produce the same id, and the ordering of the two checks stays as it is. Tests should use links with "&t=5s" and "?si=…" and assert that the player receives cueVideo('vid1', 0.0) and cueVideo('vid2', 0.0). A further test should open the screen, cancel its progress dialog with back, then navigate to another screen and check that a fresh progress dialog appears there.